The stopwatch code in ChronometerFragment, and the same logic in MainActivity, has dead weight that makes it hard to read. When time is restored, it reads preference values and builds a Date that nothing uses. The reset routine fetches each TextSwitcher's current view into a local that is never touched. It also builds the digit "0" through roundabout string concatenation, or through messageCount minus itself. I want this cleaned up with no change to what the user sees: resetting still shows zeros, and elapsed time is restored the same way.

In the fragment's restore path, the code writes "currentTime" to the preferences and then reads it straight back into a local. It also reads "closeappTime" into a local and creates a new Date. None of these three values feeds into TiempoEnCero or TiempoTranscurrido. Those depend only on PreviousTime, startingTime and System.currentTimeMillis(). Removing the three dead locals does not change the arithmetic, and once the Date is gone the java.util.Date import can go too. I keep the putLong of "currentTime", because other code may read that key; it still needs a check before anyone drops it. MainActivity has the same unused reads, named current, fechaNueva and timeNow, so I clean them out there in the same pass.

ResetStopwatchText casts getCurrentView() to TextView six times into textView1 through textView6 and never uses them. It then calls setText with "" + "" + 0. The MainActivity version uses messageCount-messageCount+"" instead. Both always produce "0", so a plain setText("0") is equivalent. It also no longer depends on messageCount, which reads as if it mattered. I could fold the six switchers into a loop, but six explicit calls match the surrounding style and keep the change easy to review. The milliseconds TextView lookup, the log line and the "000" reset stay as they are.

One edge case is that the removed getCurrentView() casts had no side effects beyond the lookup, so TextSwitcher animations behave the same. A test should check two things. After a reset, all six switchers show "0" and the milliseconds view shows "000". Restoring with given PreviousTime and startingTime values should give the same elapsed time as before.